NodePool stores a NodeFactory in a field called glRenderer and sets it through setRenderer, yet nothing in it renders anything. Callers and tests read as though they install a renderer. The names should say "factory", so the scene-node creation path is described accurately.

NodePool holds a public static NodeFactory named glRenderer, and setRenderer assigns it. AssetLoader calls NodePool.glRenderer.createNode(objectId, obj) to build each instance. SceneController.setFactory passes its argument to NodePool.setRenderer. So the object is a factory in type and in use, and only its names say "renderer". I am renaming the field to factory and the setter to setFactory, with the setter assigning NodePool.factory explicitly because the parameter shadows the field. I am not keeping a deprecated setRenderer alias. That would just carry the misleading name forward, and the callers appear to be few.

Every reference has to move together. That means AssetLoader's createNode call, SceneController.setFactory, and the two lambdas in AssetLoaderTest that install a factory which records each Object3D and returns a LeafNode. Other modules may still reference glRenderer or setRenderer, and those still need a search. Behaviour does not change, so the existing tests only need to compile against the new name and keep checking that the installed factory receives the objects the loader creates.